The games explorer view model still loads a country's flag and a sport's details through the older generic Rx helpers on BindingAdapters: the error transformer and the general schedulers helper. Other view models and bindings are moving to the Single-specific helpers for error messages and scheduling. Until this screen follows, it uses a different helper pair from the rest of the app. That makes the code harder to follow, and it blocks removing the old helpers once nothing calls them. The screen should behave exactly as it does today: the same flag and sport icon, the same subscription cancelling, and the same swallowed errors.

In GamesExplorerFragmentViewModel there are two pipelines that build a Single. The first reads the GameGeoPlace for a country id (defaulting to an empty GameGeoPlace), combines it with the current config, and maps it through GameGeoPlaceFlagMapper. The second reads the Sport for a sport id (defaulting to an empty Sport) and flat-maps through SportEventsLoader. Both then go through BindingAdapters.errorTransformer(messagesFactory) and BindingAdapters.applySchedulers(single, null, null, 3) before subscribing. The disposable is registered with disposeOnCleared and also stored in a field, so the next country or sport change can cancel it.

The need is consistency. In other files the same pattern already uses BindingAdapters.singleMessages for the error composition and applySingleSchedulers for threading. The phone number dialog binding already calls applySingleSchedulers, and the bets and ValdaZo view models are being switched from the RxUtils helpers to the same pair. The cheapest option would be to leave errorTransformer and applySchedulers in place here. I'd rather put this file on the Single-specific names so that every Single pipeline reads the same way. That also probably lets the generic helpers be retired once no other caller remains, which I still need to check across the project.

I'm swapping only the two helper calls in each pipeline. The arguments stay as they are: the same messagesFactory, and null, null, 3 for the schedulers call. The checkNotNullExpressionValue strings, the consumers (GeoPlaceLoadedConsumer with GeoPlaceErrorConsumer, WindowHeightProvider with RefreshManager) and the subscription bookkeeping also stay untouched. I'm assuming singleMessages reports errors through messagesFactory the same way errorTransformer did, and that applySingleSchedulers picks the same default schedulers for that flag value. I should confirm both in BindingAdapters before relying on it. If the defaults differ, the flag or sport icon could update on a different thread.

For tests, I'd pin down four behaviours for each pipeline. A successful lookup still delivers the flag URL or sport icon to the consumer. A failed lookup still produces an error message from messagesFactory and reaches the no-op error consumer without crashing. Changing the country or sport disposes the previous subscription. The empty GameGeoPlace and Sport defaults still flow through when the database has no row.